The paged list screens call the HTTP layer through names whose meaning is unclear: a static entry `b_2.j(this)`, builder steps `.a(...)` and `.s(...)`, and callback overrides named `J0`, `X`, `a0` and `l`. Nobody can tell from reading which hook fires at start, success, failure or end. The test history fragment should make its request through the readable EasyHttp post/api/request calls and HttpCallback hooks, and its paging and refresh behaviour should stay exactly as it is.

Today `loadHistory` builds a `TestHistoryApi` with type, a check value (a status of 0 is sent as -1), search, page and size. It sends it through `b_2.j(this).a(...).s(...)` with an anonymous `a_2` callback. `J0` calls `refreshLayout.j()`, and `l` is empty. `X` handles the page data, and an empty first page shows the hint and returns. `a0` calls super and then `w(true)` and `l(false)` on the refresh layout, and a failed later page gets requested again on the next load-more. The single-letter names hide which lifecycle hook is which. That makes the code hard to review and easy to wire wrongly.

I will move to `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))`, and the overrides map one to one: `J0` becomes `onStart`, `X` becomes `onSucceed`, `a0` becomes `onFail` (still calling `super.onFail`), and `l` becomes `onEnd`. The bodies must not change at all. The same rename has to run through the other paged screens, such as ProductionNoticeFragment, PlanProductionFragment, NoteBookActivity and DeliveryLeaderActivity, so the whole app uses one naming. `refreshLayout.j/w/l` and `e_2` stay as they are, because that is a separate library. I should still confirm that the post method matches what the old entry point did. A test should pin the request fields, including status 0 going out as -1. It should also cover the empty-first-page hint, and that a failure stops refresh/load-more the same way and keeps the page to retry.